The action dispatcher in `app.ui.dispatch` has fallen behind code it calls. It still reads the map fragment's old `flowType` argument, refreshes the wallet card with a call the view model no longer exposes, builds the legal component with the old lambda type, and gives back the car resume fragment's factory. The dispatcher needs to line up with the current APIs so it compiles and routes each action correctly.

`FragmentActionLambda` switches on an index and casts `target` to a specific fragment or adapter for each case. Several branches point at names that have changed elsewhere. Branch 8 compares `navArgs.flowType` with `DealerFlowType.MY_DEALER`, and the argument is now probably `dealerFlowType`. Branch 13 calls `viewModel.refresh()` on `NewWalletCardFragment`, and the method to use is `loadWallet()`. Branch 26 builds `LegalComponentImpl` with `IndexedLambda(23)`, which needs to become `CommonUtils2(23)`, with the import swapped to match. Branch 28 returns the car resume fragment's `viewModelFactory`, and the object callers want there now is its `presenter`. I'm renaming each call in place rather than adding adapters or aliases, because the indices are fixed contracts and an extra layer would only hide the drift. `ProviderSwitch` moves in the same direction, calling `requireShellNavigator()` as an extension instead of going through `CommonUtils2`.

I still need to check that `CommonUtils2` takes an Int constructor argument and satisfies what `LegalComponentImpl` expects. I also need to confirm that whoever invokes index 28 can accept a presenter where it used to get a factory. A test should pin down that index 8 returns true only for `MY_DEALER`, that index 13 triggers a wallet load, and that index 28 returns the fragment's presenter.